The connectivity check in the endpoint session repository interface takes its timeout as a bare Long. Nothing says whether that is milliseconds or seconds, so callers and implementations can disagree without noticing. The timeout should carry its unit in its type, so a wrong unit cannot slip through.

Today `IEndPointSessionRepository.checkConnectivity(resolvedEndPoint, timeout: Long)` leaves the unit of `timeout` implicit. The implementation in `EndPointSessionRepository` probes many protocols: OkHttp clients, plain and TLS sockets, and datagram sockets for NTP and UDP. Each of these takes timeouts in its own form, so a raw Long invites a milliseconds-versus-seconds mismatch at every call site. I'm switching the parameter to `kotlin.time.Duration`, which makes the unit part of the signature. Adding a unit suffix to the name or a KDoc note would rely on discipline instead.

The implementation already imports `Duration`, `DurationUnit`, `toDuration` and `TimeUnit`. It should convert once per probe, probably with `inWholeMilliseconds` for socket and datagram timeouts and for OkHttp's `TimeUnit` setters. Every caller of `checkConnectivity`, and any fakes in tests, need a look so they pass a `Duration`. A test should pin down that a given `Duration` turns into the expected millisecond timeout on the probe.